The quiz screen for vocabulary tests casts getData() to Quiz every time it reads the questions, even though the activity is already declared with Quiz as its data type. Similar redundant casts show up in other activities and fragments across the app. They clutter the code, hide the type information the generics already give, and draw compiler and lint warnings. The aim is to remove casts that add nothing, so the code reads clearly and stays type-checked. Behaviour on every screen must stay exactly as it is now.

VocabularyTestActivity extends BaseActivity<Quiz>, and getData() probably returns the type parameter. Even so, every place that touches the question list wraps the call in a cast to Quiz. That happens when moving to the next question, when updating the back and next controls, when picking currentQuestion, when writing the "n/total" progress text, when building the responses array in getResponses, and when computing totalSteps in refreshProgressBar. The casts do nothing at runtime. They only repeat what the generic declaration already states, and the IDE flags them as redundant.

My fix is to drop each cast and call getData().getQuestions() directly. I could add a local helper or cache the quiz in a field, but that adds state and changes the code's shape for no gain. Removing the casts keeps every expression as it is in meaning. The checks stay identical: currentPosition + 1 < count, currentPosition < count - 1, and the division by totalSteps in refreshProgressBar. If getData() were null or the list empty, the code would fail exactly as it does today, because a cast never guarded against either case. So I am neither fixing nor adding any edge-case behaviour.

The same cleanup applies elsewhere where the static type already matches: unit.getQuestions().get(0) in QuizActivity, contentFeed items in VocabularyCategoryItemActivity, savedInstanceState.getString in NewMenuMainActivity, levels.get(position) and the map lookups in NewsThemeSearchActivity, getData() in VocabularyFeedFragment and PlayerFragment, and chart.getData() in ProgressTimeSpentFragment. In ProgressTimeSpentFragment the LineDataSet cast on getDataSetByIndex stays, since that one narrows a real type. Each removal only compiles if the declared types line up. Some of these lists and maps, such as levels and contentFeed's items, must really be declared with the element type. If any is a raw type, the cast has to stay there. The compiler will catch that, so a clean build is the main check.

Since behaviour must not change, tests should hold the existing logic in place. The progress text for position 2 of 10 questions should still read "3/10". getResponses should still return one entry per question in quiz order, with "" for unanswered questions. The next and back controls should still switch at the last and first positions.